The ad-view listener validates every callback argument through a helper, `G6.i_2.e`, whose name says nothing about what it does. Anyone reading the listener has to look up that class to learn that each call is a null check on an incoming parameter. The same unclear helper appears in many other classes across the app. Every one of these checks should read as the ordinary Kotlin runtime parameter check. The argument names each check reports should stay the same. Logging and the retry scheduling in `onAdLoadFailed` must not change, so the code is readable and maintainable again.

Every callback in `AdViewListener` switches on `kind`, and each branch starts by passing its arguments to `i_2.e` with a label. The labels are "ad" in most callbacks, "p0" in `onAdCollapsed` and `onAdExpanded`, "error" for the `MaxError`, and "adUnitId" for the string in `onAdLoadFailed`. The branch then logs under "ADLOVIN". In `onAdLoadFailed` it also casts `host` to the screen type for that kind and posts a `WorkRunnable` after a computed delay. The pattern of argument plus name string suggests `i_2.e` is probably a not-null parameter check. I still want to confirm that against its body before treating the swap as behaviour-neutral.

The problem is readability, not logic. The helper name gives no clue to its purpose, and the same call appears in many places in this file and in several others. Examples are `NetworkStateCallback`, `PlaylistViewModelFactory`, `DialogButtonClickListener`, `SplashFailureListener`, `TokenListener`, `WifiSettingsClickListener` and the Room `PakiDatabase_Impl`. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard call for this job and states it plainly. So I replace the import in this file and rewrite each call with the same two arguments.

The file invites a bigger cleanup. Most callbacks carry seven identical branches, where cases 0 through 5 and the default do exactly the same thing, and the whole switch could collapse into one check plus one log. I am not doing that here. Keeping the structure means the only difference in every branch is the name of the check. That makes the conversion easy to verify mechanically across this file and the others in the same sweep. Collapsing the switches can be a separate change. It would also have to keep the default branch's cast to `PlaylistsFragment` in `onAdLoadFailed`, which fails for an unexpected host.

The label strings matter because they end up in the exception message when a null arrives. I keep "ad", "p0", "error" and "adUnitId" exactly as they are, including the inconsistent "p0" in the collapse and expand callbacks. In `onAdLoadFailed` the checks still run before the host cast and before any counter is read. A null `adUnitId` or error should therefore fail without touching the host's retry counter or posting a task. The exception type could differ from what `i_2.e` throws if that helper does anything unusual. That is another reason to read it first.

Outside this file, the kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It is probably already there, given the Kotlin-style checks, but I'll confirm the dependency. Every other class that imports `G6.i_2` or calls it fully qualified needs the same rewrite. Once nothing references the helper, it may be removable, but that needs a project-wide search first.

Tests should pin down three things. A null `maxAd` passed to a callback such as `onAdClicked` or `onAdLoaded` throws, and the message names "ad". A null `maxAd` in `onAdCollapsed` names "p0". A null `adUnitId` in `onAdLoadFailed` throws naming "adUnitId", and neither the host's counter nor the posted work changes. For non-null arguments, each kind should still log its message. For `onAdLoadFailed`, each kind should still post a `WorkRunnable` after a delay computed from that host's counter.